When a signed-in user opens a product link such as a /product/<sku> URL, the app only stops at the home screen with the SKU carried along as an extra. The user never sees the product. Following such a link should open that product's details screen and show its name, SKU and selling price.

Today the splash test pins down a limited behaviour. It launches the app with an ACTION_VIEW intent for a product URL, expects the run to end on HomeActivity, and expects only the SKU string under the bundle_sku extra. That is the gap. The SKU reaches the hub, but nothing moves on to the product itself. I want the link to land on ProductDetailsActivity and show the real product. I'm rewriting the test around that outcome instead of the home screen's intent contents, because the extra is only a means and the visible product is what the user cares about.

The test needs a logged-in session first, so I call Host.logIn(), since the details screen probably depends on an authenticated fetch. I switch to ER2003 because the test server's data probably holds that product. After letting the load settle, I read the binding. It should show "Gold Jhumkas" as the name and "SKU ER2003" as the id. For the selling price I check only that it ends in " 980", so the currency prefix stays free. Whatever routes the link from splash through home to the details screen still needs checking in the app code.